The bottom banner is unreliable. When its view can be measured straight away, it is added hidden and never appears, because the delayed pass that makes it visible only runs when the first measure failed. When the view arrives late, nothing ever adds it to the screen. A banner the player closes can come back ten seconds later. Repeated banner requests leave earlier banners alive. A banner request can also disturb how the interstitial close handler tells a type 4 request from a type 2 one. Banners should appear once, stay closed when closed, and not leak.

Right now `showAd` writes every request type into `showAdNum` and then switches on it. The only reader I care about is the interstitial-1 close handler, which needs to know whether the pending request was type 2 or type 4. A banner or other request in between overwrites that value, so I will store only 2 and 4 and switch on `adType` directly. `banner()` also builds a new `VivoBannerAd` each time without releasing the one before it, so I will destroy the previous `mVivoBanner` first.

The visibility bug is in the placement code. The view is always added with `View.GONE`, but the ten-second `TimerTask` is only scheduled when `adViewHeight == 0`. A banner measured on the first try is therefore never shown. The simplest fix is to add it `VISIBLE` whenever the height is non-zero and keep `GONE` only for the case the delayed pass will handle. I don't want to schedule the delayed pass for every banner, because that would re-position views that are already correct.

The delayed pass needs three guards. If the banner was closed in the meantime, it must not bring the banner back. I am relying on `mVivoBanner` being null by then, which the close path probably does, but I still need to check that. If there is still no view, it should do nothing instead of throwing. If the view only came into existence after the first pass, it has no parent, so it has to be added with `addContentView`, and I will use match-parent width and wrap-content height. I will also create the `Timer` before the task so the task can call `cancel()` on it when it fires. Otherwise each banner request that schedules the delayed pass leaves an idle timer thread behind.

On the test side, the fake `VivoBannerAd` needs switches for a view that can be measured at once and a view that only appears later. Both switches must be reset after each test. The tests should check three things: a banner closed before the ten seconds pass is still detached afterwards; a measured banner is visible right away; and a late view is added as a new, visible child by the delayed pass.